The inventory-property extension-field event classes in event2 have generic holder names such as InvPropListHolder and InvPropList. These names don't say which event each class is, so the subscribers are hard to read. Give each event class a name that matches its subscriber method, without changing behaviour.

MultiStockInActivity has a subscriber, onSubmitDetailInvPropExtPropEvent, that takes an InvPropListHolder and applies its getInvPropExtProps() list. The class name says nothing about what the event does. It also sits close to InvPropList, which the input screen consumes as a sticky event and which differs in whether the list is deep-copied. Mixing the two up would be easy. The method name already says what the event should be called. I'm renaming the holder class itself rather than adding a wrapper or alias, so there is only one type on the bus.

Because EventBus dispatches by parameter type, every poster and subscriber has to move together. Any stale reference would fail to compile, or would post a type that no one receives. InventoryStockInActivity and InputInvPropExtPropActivity need the same treatment, and so do their sibling events. The class's doc comment should also mention the renamed sticky event. A test should check that submitting from the input screen still reaches this handler with the caller's original list reference.